The AppService contract's startLogin takes a callback type declared inside the login module's LoginFirstActivity. So the service interface, and every caller, depends on that activity class just to pass a callback. The contract should use a general callback type from the app's networking package instead.

Today AppService imports login.LoginDialog and com.huawei.digitalpayment.customer.login_module.login.LoginFirstActivity. Its startLogin signature takes a LoginFirstActivity.LoginCallback. That ties the component service contract to a specific activity in the login module just for one callback type. The LoginDialog being built is now app.login.LoginDialog, a language popup whose constructor takes a RequestCallback<Void> and calls onSuccess(null) once a language is picked. So the contract should carry that same type. I'll change the imports to app.login.LoginDialog and app.net.RequestCallback, drop the LoginFirstActivity import, and type the parameter as RequestCallback<Void>.

AppServiceIml has to change its override and imports to match. Other callers of startLogin that pass a LoginFirstActivity.LoginCallback probably exist and still need a look. They must switch to RequestCallback<Void> or pass null. A null callback is a real case: the dialog then navigates to the given route rather than calling back. A test should check that picking a language with a callback calls onSuccess, and that picking one with null navigates to the route.